Several screens and view models start their background coroutines through the unclearly named helper `androidx.lifecycle.N_2.g(...)`. Readers can't tell that this is the view model's lifecycle-bound scope. Launches should read as plain view-model-scope launches, and behaviour must stay unchanged.

In the maintenance request fragment, the home-details fetch is launched with `CoroutineLauncher.launch(androidx.lifecycle.N_2.g(homeSource), dispatcher, new FetchHomeDetailsCoroutine(homeSource, null), 2)`. The other call sites follow the same pattern: home loading, message details, downloads, progress tasks, the maintenance list, forgot password, the ledger and login options. From how it is used, `N_2.g` probably returns the view model's coroutine scope. The opaque name hides that intent. I want every call site to use `ViewModelKt.getViewModelScope(...)` so the scope's lifetime is obvious. I don't want to add a new wrapper of my own.

This has to be a pure swap. The dispatcher, coroutine object and trailing flag argument stay exactly as they are. Where it is the fully qualified name, I only add the `ViewModelKt` import; elsewhere, I also drop the `N_2` import. I still need to check whether `N_2` has other callers before deciding its fate. A test should confirm that the fetch still runs and is cancelled when the view model is cleared.